When a new version's APK is already fully downloaded from an earlier session, the update dialog notices this and shows the finished state. Tapping the update button then fails to start the installer. The user is left with a dialog that claims the download is done but will not install. It should hand the existing file to the system installer, the same way it does right after a fresh download. This matters most for forced updates, where the user cannot dismiss the dialog and has no other way forward. A regression test should cover this path.

When UpdateDialog is built, it computes the APK path from the version entity with FileUtils.getApkPath. If that file exists and its length equals getNewVersionFileSize, it calls downloadSuccess() straight away, so the UI shows a completed download. The presenter probably learns the APK location only through its download callback, which fills presenter.apkPath. On this shortcut path no download runs, so apkPath stays unset. When the install is triggered from tv_update, the presenter has no file to pass to the installer and nothing starts.

The smallest fix is to give the presenter the path the dialog has already checked, by setting presenter.apkPath = apkPath just before downloadSuccess(). I could instead make the install step recompute the path from the entity. But apkPath is probably already the single value install relies on after a real download. Filling it in here keeps both paths the same and leaves the presenter unchanged. The size check stays as it is, so a partial file still leads to a fresh download. UpdatePresenter is used through getInstance, so it is probably shared. Setting the field here could also overwrite a stale path left by an earlier version, which seems right, though I should look at how install reads it.

The test should write a 3-byte file at getApkPath for a version entity with newVersionNo 2.3 and newVersionFileSize 3. It should allow package installs on the shadow package manager and open the dialog on a freshly built MainActivity. Screens left by earlier tests must not interfere, so the test clears ActivityStackManager's activity set first. It also drains anything MainActivity starts on its own. After clicking tv_update, the next started intent's data should end in zalnoza_2.3.apk. That pins down that the existing file, not some other file, goes to the installer.